The image URL for each shopping-cart row uses a hard-coded server address, and other screens hard-code the same kind of prefix, not always the same host. Switching servers means editing many files. All these URLs should follow the app's single configured server base.

Right now `display` in Communityadapte builds the product image URL by putting a literal host-and-path prefix in front of `bean.getCmimg()`. The same pattern appears in the dialogs, other adapters and activities, and even in the Alipay `notify_url`. The literals already disagree: some point at one address and some at another. So depending on the screen, images load from a different server.

Adding yet another local constant would just move the duplication around. The HTTP helper, HttpUtil, already has a base the rest of the networking probably uses, so I'll build URLs from `HttpUtil.API` and add the import. I still need to confirm that `API` ends in "ljc/" with a trailing slash, because the relative paths are appended with no separator. Apart from the prefix, concatenation works as before, so a null `getCmimg()` still gives a bad URL just as it does now. A test should check that the built image URL equals `HttpUtil.API` followed by the relative path.